The SQL agent properties hold the "check for sub-clients" and "schedule new database" settings as bare ints. The server pairs each with an extra id that is lost. These two settings should keep the full pair, so the data survives a round trip and edits are saved correctly.

Today SqlIDAObject keeps m_checkForSubClients and m_scheduleNewDatabase as plain ints. SqlApplicationNode does the same with discoverSub and schOption, and its getters and setters. An int can hold only one value. These settings need two ids: probably an option value plus the related id the server sends. So the second id is dropped when the object is filled in, and it can't be sent back. The project already has IdIdItem in telnerex.net for this kind of two-id pair, much as IdNameItem is used for the id-name fields nearby. I'll use it for both fields in both classes rather than add a second int field next to each. Two loose ints would drift apart, while the pair type keeps the two ids together. The similar fields m_doFullBackup and m_enableAutoDiscovery stay ints, since nothing says they carry a second id.

Changing the getter and setter signatures breaks every caller. I still need to find the code that fills these fields from the server reply, the dialog or panel that reads and writes them, and the code that sends them back, and move each to the new type. Going from int to an object brings in null: a field that was 0 by default will now be null. So readers need a null check, or a default item. A test should set both fields with two different ids, round-trip them through SqlApplicationNode and the send path, and confirm both ids come back. It should also check that a missing value does not throw.